Navigating to the "/web/web" or "/web/protocol" paths through the router does not work today, because the web route group registers no destinations. Other modules need to open the in-app web page and the app protocol page by these paths.

Right now `WebGroup.loadInto` in `Router` has an empty body, so the "web" group contributes nothing to the atlas. Any ARouter navigation to a "/web/..." path finds no `RouteMeta`. `WebActivity` and `AppProtocolActivity` live in `com.melsanor.commonlib.http`, and other parts of the app probably want to reach them by path rather than by class. The fix is to register both activities inside this group with the same `add(atlas, path, class)` helper the other groups presumably use. I'll use "/web/web" and "/web/protocol" so the group segment matches "web". I'm not adding a separate group class or annotation processing, because the hand-written groups are the existing pattern.

I still need to check that `WebGroup` is actually wired into the root under the key "web". I also need to confirm that both activities are declared in the manifest. A test should navigate to each path and assert that the resolved destination is the expected activity class.